The binding classes fill their VIEW_ID_MAP tables using the full package path for every resource id. That makes the static initializers verbose and hard to scan. They should read as short R.id references, and the id-to-slot mapping must stay exactly as it is.

In ShopItemBinding, the static block registers three ids in VIEW_ID_MAP: rl to 1, txtShopItem to 2 and isBought to 3. Each one is written with the fully qualified yazilim.hilal.yesil.easyshoppinglistv2.R path. The same pattern repeats across the other binding classes, including ExplanationBinding, PriceEditBinding, DialogEditBinding, TitleDialogBinding, SendEmailBinding, ShoppingListItemBinding and CreateListBinding. Nothing is broken, but the long prefix hides the part that matters, which is the id and its slot number.

I plan to import the app's R class once per file and shorten each reference to R.id.something. The slot numbers and their order stay identical, since the constructors cast views by slot and depend on them. One thing still needs a look: whether any of these files import another class named R, because that would clash with the new import. It is a pure readability change. A compile plus an existing inflate test should confirm that each slot still resolves to the same view.